The term filter in Text2HpoMapper hard-codes the HPO root IDs for inheritance, phenotypic (organ) abnormality and clinical modifier as string literals. These should come from the shared HPO utility constants so the IDs are defined in one place and cannot drift. A stray double semicolon should also go.

When building the label map, Text2HpoMapper skips obsolete terms and then a list of "offending" terms by comparing HPOutils.getId(t) against literal strings. Three of those literals, HP:0000005, HP:0000118 and HP:0012823, are the roots of the inheritance, phenotypic abnormality and clinical modifier subontologies. HPOutils already owns getId, so it is the natural home for these root IDs. I'll use HPOutils.inheritanceRootId, organAbnormalityRootId and modifierRootId, which are probably already defined there; I need to confirm they exist and hold exactly those values, or skip logic changes silently. The other skipped IDs (HP:0003674, HP:0011009, HP:0003745 and the rest) aren't roots, so they stay literals.

Separately, the PatternHelper declaration ends in ";;". It's harmless but sloppy, so I'll drop the extra semicolon.

A test should check that the three root terms still never appear as mapping candidates.